The share type values are written as bare integers such as 8192, 8193, 20480, 24576 and 4096 in the Douyin share plugin and in the other platform share handlers. Nobody can tell from these numbers which means image, multi-image, video, webpage or text. That makes the dispatch logic hard to read and easy to get wrong. Each share type should be referred to by a readable, shared name, and routing behaviour must stay exactly as it is now.

In DouYinSharePlugin the code reads shareData.getShareType(). It sends 8192 or 8193 to shareImages, first filling in a one-item uri list from imageUrl when the list is missing. It sends 20480 to downloadVideos. The class comment lists those same raw numbers. The same literals are repeated in the QQ, Weibo and WeChat handlers, in NewShareDialog and in PlatformSharePlugin. The meaning of each value is therefore implied only by which method it leads to. I want one set of named constants that every handler uses: SHARE_TYPE_IMAGE, SHARE_TYPE_IMAGES, SHARE_TYPE_VIDEO, SHARE_TYPE_WEBPAGE and SHARE_TYPE_TEXT, held in a ShareType class in the share.constant package.

These have to be compile-time int constants and not an enum. Several callers use them as switch case labels, and getShareType() returns an int that comes in from JS, so that contract stays as it is. Here I only replace the three comparisons, add the import, and update the doc comment. The null-uri fallback and the video path stay untouched. The important check is that each constant's value equals the literal it replaces. A small test should assert 8192, 8193 and 20480 for image, images and video, and confirm that Douyin still routes those types the same way as before.